P2P link messages exchanged over an auth connection never reach the link manager on the receiving side. The transport routes P2P listen, UDP info and nstackx info messages, but not P2P link traffic. The sender also tags that traffic with inconsistent module numbers. Handshake info and byte payloads should arrive at the peer's P2P link manager so the P2P link can be set up.

Today Transport's receive path switches on the module and hands P2P listen messages to onJsonReceived. UDP info and nstackx info go to their own managers. There is no case for the P2P link module, which the class comment should list as 15, so those messages are silently dropped. On the sending side, P2pLinkManager queues SendBytesTask with a bare 5 and SendJsonTask with a bare 3. Neither number matches the other, and probably neither matches what any receiver expects.

I'll make both sends use the shared P2P link module constant from IAuthConnection. In Transport, I'll dispatch that module straight to P2pLinkManager.getInstance().onDataReceived with conn, seq and data. It doesn't go through the JSON path, because the same module carries both raw bytes and JSON, and the manager has to parse them itself. The reply-matching branch above the switch stays as it is. I still need to check whether P2pLinkManager ever waits on a flags-1 reply through sendMessage. A test should send a message on module 15 and assert that onDataReceived gets the same connection, seq and payload. It should also check that outgoing bytes and handshake JSON both carry module 15.